The age calculator gives wrong results when the birth day-of-month is later than the length of the month before the target date. For example, Jan 31 to Mar 1 comes out with a negative day count instead of 1 month and 1 day. Ages shown to users should never have negative days and should follow the usual calendar-period convention.

Right now, when the day difference is negative, the code borrows the actual length of the month before the "to" date and decrements the month count. That works when the borrowed month is at least as long as the "from" day. When it is shorter, the result goes wrong. Jan 31 to Mar 1 in a non-leap year gives days = 1 − 31 + 28 = −2, and even with February's 29 days it stays at −1. May 31 to Jul 1 gives 0 days because June has 30, where 1 month and 1 day is expected.

I'll borrow the larger of the previous month's actual maximum and the "from" day-of-month. Clamping the result to zero or shifting into another month would hide the problem instead of matching what I believe is the normal java.time Period behaviour (P1M1D for these cases). Cases where the previous month is long enough stay unchanged, because the max then picks that month's length. A test should compare these month-end births, plus a leap-year February, against Period.between. The years and months carry that follows probably needs a look too.